Every place that emits a layout node by hand, such as the sheet in ComposeWidgets and similar spots across the app, refers to the node factory and the node property setters through opaque names like ca3.b, ca3.f and q9l.d. Nobody can tell from reading which setter handles the measure policy, the composition locals, the key hash or the modifier, or what the extra reconcile step checks. I want these call sites to say what each step does, using the real Compose node API names, while behaving exactly as before.

Right now the block builds the node with the factory ca3.b when the composer is inserting and otherwise calls useNode. It then makes four q9l.d calls and one q9l.c call, each taking a ca3 field, in a fixed order: measure policy, composition local map, composite key hash, a reconcile step, and the materialized modifier. The logic is sound. The problem is that the meaning lives only in those names, and the identical pattern is copied across DispatchLambda5, CalendarScreensKt, ContactSelection, TimelineItemContent and other classes.

I will point the factory and the setters at ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The set and reconcile helpers go through NodeUpdater, and the reconcile argument becomes ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. I could keep ca3 and wrap it with comments, but comments drift, while the real accessors document themselves. I am leaving the da3.l.getClass() call alone because its purpose is unclear and dropping it is not part of this. The call order must stay the same, so the modifier is still applied last, after the reconcile step.

Each file needs the ComposeUiNode import. I also need to confirm that NodeUpdater and ComposeUiNodeChecks resolve from every package that uses them, and that the new accessors return exactly the objects the ca3 fields held. If they don't, reuse on recomposition could change. A test should compose each affected screen, recompose it with a changed modifier and measure policy, and check that the node is reused and updated rather than rebuilt.